The pagination observers that toggle the catalog's endless-scroll listener call the RecyclerView through opaque names (`W`, `h`) and reset the listener via `d()`. Nobody can tell at a glance what they do. The calls should read as what they are, so the listener swap is easy to check and maintain.

Today `PaginationToggleObserver` runs on every emission. It first detaches `fragment.scrollListener` from `binding.recyclerView` with `W(...)`. If pagination is on and the listener is non-null, it calls `d()` on the listener and reattaches it with `h(...)`. Those names hide the meaning, and the comment about "W before h" only makes sense if you already know the mapping. I'm switching to the named RecyclerView API, `removeOnScrollListener` and `addOnScrollListener`, and to the listener's `reset()`. The fragment already calls `reset()` when it creates the listener, so the same name fits here. The control flow stays exactly the same: remove on every emission, then reset and add only when pagination is enabled.

The sibling `PaginationStateObserver` gets the same renames so the two stay consistent. `CatalogFragment` has to expose `scrollListener` as a `@JvmField` instead of the private `paginationListener`, because the observers read that field. A test should pin down that a false toggle leaves no listener attached. It should also check that repeated true toggles leave exactly one listener attached, already reset.